Random page selection can return a page number one past the end of the feed. For a feed with two pages it sometimes asks for page 3, which does not exist. Random picks should always land on a real page from 1 to the total.

Right now getRandomPage computes rand.nextInt(totalPage+1) + 1. That yields values from 1 to totalPage+1 inclusive, so one out-of-range page is always possible. The re-roll loop for excludePages uses the same expression, so it can also produce the extra page. The fix is to pass totalPage to nextInt and keep the +1 offset, in both the first pick and the re-roll, and to update the comment. The comment will then say the range is 1 to totalPage and that nextInt throws unless totalPage is at least 1. That is a real change at the edge: a totalPage of 0 used to return page 1 and will now throw. Callers passing zero probably need a check.

A test should call getRandomPage(2, null) many times and assert that the set of results is exactly {1, 2}. That catches any value outside the range and confirms both pages still come up.